Order line items hold a menu item as a bare parameter object, so an order line cannot carry the order-specific menu item that the application layer works with. Line items should store and return that order-level menu item so orders reflect what was actually ordered.

Right now OrderLineItem keeps its menu entry in the field menuItemparams, typed as MenuItemParams. setMenuItem and getMenuItem both use that type, so anything that builds an order has to reduce its item to those parameters. The app layer uses OrderMenuItem, and every time it goes through a line item it gets converted or loses detail. I'll change the field, setter and getter to OrderMenuItem from the app package. I'll leave the field name alone so the change stays small, even though menuItemparams no longer describes what it holds. The combo, discount, service charge and tender fields are untouched.

The class is Serializable. OrderMenuItem probably needs to be serializable too, or writing a line item will fail at runtime, so I'll check that. Every caller of setMenuItem and getMenuItem that passes or expects MenuItemParams has to move to the new type. A test should set an OrderMenuItem, read it back, and round-trip an OrderLineItem through serialization.